The mod's source files mix two import styles: some packages are pulled in whole, others one class at a time, sometimes in the same file. We want one consistent style across the project, importing by package, so imports stop churning whenever a file starts using another class from a package it already touches.

Right now a file like MechaItem already imports com.mm115926.vanguard.entity.* and net.minecraft.world.item.* as packages. It still lists ModEntities, BlockPos, CompoundTag, InteractionResult, UseOnContext and Level one by one. The same split appears in the block entities, the projectiles and MechaEntity, while BayPattern and GroundLevel import only single classes. I could go the other way and expand every wildcard into single-class imports. But the code already leans on package imports for the busy packages, so converging on those gives the smaller, steadier import blocks. I'll apply the same treatment to the remaining files as well. This should change imports only and leave behaviour unchanged.

The real risk is name ambiguity. Once two imported packages, or an imported package and java.lang, expose the same simple name, any use of that name stops compiling. Files that now pull in java.util.* together with several Minecraft packages, such as MechaEntity and MechaWeapon, deserve a look. So do files combining net.minecraft.world.* with its subpackages. If a clash shows up, I'd keep one explicit single-class import there. The check is simply that the whole project still compiles and the game behaves as before.